The item and biome builders currently reject a build outright with a NullPointerException when the food builder has no heal or saturation handler, or the biome builder has no properties. We want these builders to stop enforcing that themselves and pass whatever they hold straight through. Several tests also pin behaviour we no longer want to promise, and they should go: parent-decided effect, rarity and enchantability, pickaxe mixin interfaces, render-tick firing, passthrough of unmapped objects, and the exact debug-line x position.

At the moment FoodItemBuilder.build wraps healHandler and saturationHandler in Objects.requireNonNull before handing them to the food item constructor. BiomeBuilderImpl.build does the same to properties before calling ClientApiBridge.wrap. So a build with a missing value throws immediately, and ItemTest and BiomeTest each assert that NullPointerException. I am dropping these eager checks. Each value goes to its constructor or to wrap exactly as set, and the now-unused java.util.Objects imports go with them. What a null then does further down is not something these builders decide any more. The Javadoc on both classes still calls these values required, so I should check whether that wording still fits.

In ItemTest, I remove the food-builder refusal test and the test that a wrapped PickaxeItemClass implements every interface of PickaxeItemMixin. In withoutHandlersTheGameDefaultsApply, I stop setting stack.enchanted and remove the checks that the parent decides hasEffect, isEnchantable, getRarity and getItemEnchantability. The combined zero check keeps only getMaxUseDuration plus getMetadata(5). The other default checks stay as they are: onItemUse, onItemUseFinish, use action, destroy speed, attribute modifiers and creative tab.

Elsewhere, EventTest loses the render-tick test, its RenderTickPost import and the x-position check on the debug overlay. StartTest loses the Side and plain-object passthrough test and the Side import. After that I need to look at whether EnumRarity, ClientApiBridge, PickaxeItemClass and PickaxeItemMixin are still used in ItemTest and remove any stale imports. The remaining tests should still cover the handler-less defaults and the debug text order.